Null checks on parameters across the app go through an unclearly named helper, G2.k_2, with short methods f, e and a. At each call site it is hard to see which check is meant. The checks should call Kotlin's standard Intrinsics equivalents directly, with the same argument names and the same behaviour, so the code reads clearly and leans on the shared runtime.

In SettingsChangeHandler.invoke, both switch arms check their arguments with G2.k_2.f(name, value). One arm checks the variant string "v" and the context "c", and the other checks the ObfsLevel "m" and "c". Elsewhere the same helper shows up as k_2.e for expression results and k_2.a for equality. The calls line up with kotlin.jvm.internal.Intrinsics: f matches checkNotNullParameter, e matches checkNotNullExpressionValue and a matches areEqual. The one catch is argument order. k_2 takes the name first and Intrinsics takes the value first, so every call has to be swapped, not renamed. I am calling Intrinsics directly instead of keeping a wrapper because a wrapper would just keep the unclear name alive.

The labels "v", "m" and "c" have to stay exactly as they are, because they appear in the exception text. In this file I add the Intrinsics import and leave the rest alone, including the existing behaviour where a variant outside validVariants still reaches state. The same swap has to happen in MainActivity, the composable screens, UpdateInstallReceiver, ServerConnectHandler and L10nAdapter, and the now-unused k_2 imports should be dropped. A test should pass null for each parameter and expect a NullPointerException that names the original parameter.